On a device with no camera, the capture screen's flashlight and capture buttons should do nothing when tapped. They should not crash the screen or close it, even if the device reports a flash. Devices without a camera still need the screen to stay usable, for example so the user can cancel.

The capture activity has a flashlight button (image_flashlight) and a capture button (image_capture). It also has a cancel text that finishes the screen, and the existing test covers that. Those taps probably reach for the camera without checking whether one exists. On a device that lacks FEATURE_CAMERA, a tap could then fail and close the screen. Reporting FEATURE_CAMERA_FLASH as present while the camera is absent is a good edge case. A flash check alone would let the taps through, so the guard has to depend on the camera feature itself. The activity code still needs a look to see where the handlers open or use the camera.

I'll pin this down in Robolectric. The test sets the camera feature off and the flash feature on through the shadow package manager, then builds and sets up the activity and clicks both buttons. It asserts that the activity is not finishing. assertFalse needs importing for that.